The block picker and the item picker are two near-copies of the same screen: a search box, a grid of item icons sorted by display name, and a Cancel button. Any fix or tweak to one has to be made by hand in the other, and they are starting to drift. The block picker should become a thin variant of the item picker. It keeps its own title, its own search hint and its own list of blocks, and picking still adds the block to the active age. Its behaviour should not change.

Today ItemPickerScreen builds its item list in the public constructor that takes a parent and a Consumer callback. That list is every registered item except the one excluded constant, sorted by display name. The title "Select Item" and the hint "Search items..." are hard-coded. BlockPickerScreen repeats all of this. It extends class_437 directly, keeps its own search field and grid, builds its own sorted list from a map of each block's item to the block, and sets up its own layout in method_25426. The only real differences between the two are the title, the placeholder text, which items are listed, and what happens on pick.

So I want ItemPickerScreen to take those four things as inputs. I'll add a protected constructor that takes a parent, a title, a hint and a Stream of items, plus the onPick consumer. It does the sorting once and stores the hint in a field that method_25426 reads. The existing public constructor then delegates to it with the registry stream and the old strings, so callers of the generic picker see no difference. Passing a Stream rather than a List keeps the single sort in one place. The stream is consumed once, in the constructor, so that is fine.

BlockPickerScreen then extends ItemPickerScreen and drops its duplicated layout. Its map has to exist before the super call, because both the item stream and the pick lambda need it. To get that, a private constructor receives the map from a static blocksByItem helper. In the callback, an item missing from the map should probably be ignored rather than passed to addBlock. Worth checking: the item sort order and the exclusion still match the old code, the hint shows "Search blocks..." for blocks, and picking a block still reaches OneVoidConfigScreen.addBlock.